When the mall item list fails to load a page, the failure is only logged. The load-more footer never learns the load failed, so the user gets no way to try again. A failed page should leave the current list as it is and let the user retry from the load-more row.

In MallItemFragment the paging request to getMallHomeListData has two outcomes. On success a non-null list goes to dataLoadHelper.loadData, and a null list leaves the helper alone. The fail callback only writes a Log.e line. Nothing touches the adapter, so the load-more row is probably left showing loading, or in a state that gives no retry.

The smallest fix is to tell the adapter about the failure in fail(). I'll get it from rvContent.getAdapter(), cast it to CMBaseAdapter, and call loadMoreFail(). I'm not adding a failure path to dataLoadHelper, because the page and the list should stay exactly where they are. The adapter's fail state is what offers the retry row. I still need to check that the adapter set on rvContent is always a CMBaseAdapter, and that fail() can't fire before the adapter is attached. Otherwise the cast or a null adapter would crash. I'll also update the comment in success() to describe the failure path.

A test should force fail() and check three things: the list is unchanged, the page is unchanged, and the load-more row shows its fail state, from which a tap reloads.